In the screen slide pager activity, several names carry no meaning: the page-change callbacks take parameters called i, v and i1, and the delete routine stores its result in a boolean called file. They slow down anyone reading or maintaining the gallery code. The names should say what the values are, and behaviour should not change.

Two of the ViewPager callbacks in this activity use names like i, v and i1. onPageScrolled passes the left page index to onRefreshNavigation, but nothing in the signature says that. onPageScrollStateChanged ignores its argument and refreshes from mPager.getCurrentItem(), so a bare i there suggests it might be a position when it is actually a scroll state. I will rename them position, positionOffset, positionOffsetPixels and state. Those are the listener's own parameter meanings, and the existing comment about the left page index will then line up with the code. Parameter names are not part of the override contract, so this cannot affect dispatch.

In deleteImage, the result of FileManager.deleteFileFrom sits in a boolean named file. That reads like a File object. Naming it deleted makes the check read plainly before the item is removed from ImageGallary.mArrayList and the toast appears. Every use of each name is inside its own method, so nothing else needs updating. No new test is needed. Existing navigation and delete behaviour should stay the same, and a compile is the real check.